The patient list type codes (145, 149, 150, 151, 152, 32, 33, 137) are written as bare integers in many activities and fragments, including the leave-hospital tab setup. Nobody can tell what a number means without reading comments, and a typo in one spot quietly breaks the matching elsewhere. These codes should have one shared, named definition, and every user should refer to it without any change in behaviour.

The leave-hospital activity sets up four tabs, and each tab's Bundle carries a "type" of 151, 149, 150 or 152. FragmentLeavePatientList then branches on those same numbers to decide between a duid, deptid/depts or focus query, and PatientProfile2Activity compares mType against them to show focus or unfocus, while its drawer actions are picked by comparing against 32, 137, 33 and 145. These values only stay in agreement because each one is copied by hand. I'm moving every code into shared named constants in the model package, with names such as OUT_HOS_FOCUS, OUT_HOS_MY, OUT_HOS_DEPT, OUT_HOS_ALL, IN_HOS_MY, MZ, MZ_ALL and MZ_FOCUS. I'm not using an enum, because the codes travel through Bundle ints and intent extras, and int constants keep those call sites and the server values exactly as they are.

In this activity the job is just the import plus swapping four literals. Each constant has to map to the same number, so 151 is focus, 149 is my patients, 150 is department and 152 is all. The existing comment still lists the raw numbers, which is fine. The other users also need converting, including ClinicPatientActivity, FragmentVisitList and probably more, along with the intent defaults such as 145 and 32. A test should pin each constant to its numeric value and check that each tab's arguments carry the expected type.